The rocket-removal procedure has clutter: it checks that the entity is a player twice, builds a throwaway one-item stack only to read its item back, and casts literals that are already ints. Simplify it without changing behaviour, in line with the same tidy-up elsewhere in the mod.

Right now ProcedureRemoveRocket tests "entity instanceof EntityPlayer" twice in one condition. It then wraps ItemComingBackRocket.block in a new ItemStack of count 1, only to call func_77973_b on it and get the same Item back. It passes that Item to func_174925_a with metadata -1, a count of 1 written as "(int) 1", and a null NBT argument. The duplicate check and the round trip through ItemStack do nothing. They come from a repetitive pattern that appears across many files.

I'll use a single instanceof check and pass ItemComingBackRocket.block straight in with a plain 1. After that, nothing here uses the ItemStack import, so it goes too. The behaviour has to stay identical: any-metadata matching, removing at most one rocket, doing nothing when no rocket is present, and ignoring non-player entities. A test should pin those four cases, for example a player holding two rockets is left with exactly one.